Blood pressure readings are stored wrongly. The systolic and diastolic are saved as one decimal number, "systolic.diastolic", so a diastolic of 80 and one of 8 both end up as 120.8. A diastolic of 5 also reads back as 130.5. Once saved, the two readings cannot be told apart anywhere the value appears: the stored list, the info screen, the graphs and the PDF exports. Each diastolic value from 0 to 999 should come back unambiguously, so that tension history stays trustworthy.

In ListDossierPersoActivity, case 3 builds the tension string by joining String.valueOf(valeur_x), a dot and String.valueOf(valeur_y), then parsing it with Double.parseDouble. The decimal part therefore has a variable width. 120 and 80 become 120.80, which as a double is 120.8. That is the same number as 120 and 8. Trailing zeros vanish on parse, so the encoding loses information.

The simplest fix that keeps the single numeric column is a fixed width for the diastolic. I will format it with String.format(Locale.US, "%03d", valeur_y). That gives three digits, so 85 becomes 130.085, 80 becomes 120.08 and 8 becomes 120.008. These are now distinct. I pass Locale.US so a device locale can never produce other digits. Storing the two readings in separate columns would be cleaner, but it needs a schema change and a new reader everywhere tension is read. That includes the graph, the PDF export and the info screen, which all treat it as one double today. The comment above indice==3 should also describe "x.yyy". Values above 999 cannot appear if the picker stays within three digits, which I should confirm.

Every expectation that hardcodes the old form has to change. In CalendrierTest, 130.85 becomes 130.085 in both the stored bases and the info text, and 120.1 becomes 120.001. In GrapheTest, the curve points and the PDF lines change from 130.5 and 150.5 to 130.005 and 150.005. I will also add a test that saves 120/80 today and 120/8 on a date a year earlier. It should assert that the stored rows end with 120.08 and 120.008, which shows the two no longer collide.